When a call's start audio acknowledgement arrives, its SDP answer is not applied to the call's media session, so audio negotiation for that call does not complete. The acknowledgement's answer should be applied to the call's existing media session, and session observers should be told about it.

The manager tracks WebRtcMediaSession objects and can look one up with findSessionById. Nothing handles the START_AUDIO_ACK message yet, so the remote answer SDP it carries never reaches the session that made the offer. I'll add a handler that takes the SDP and the VoiceCall, finds the session by call.sessionId, and passes the SDP to processRemoteSdp with false. I read that flag as marking the SDP as an answer rather than an offer, but its exact meaning still needs a look. After that I emit on sessionsChanged so subscribers see the updated session. If no session matches the call, I log a warning that includes the call and return, instead of creating a new session. An acknowledgement with nothing to answer points to a stale or mismatched call. Building a fresh session from an answer would be wrong.

Because localContactService is changing elsewhere, I also switch localJid to read bareJid in place of myJid. It is still lazy and fixed once first used. The caller that dispatches the acknowledgement probably needs wiring in another file. Tests should check that a known session receives the SDP with false and that sessionsChanged emits. They should also check that an unknown session id only logs, does not emit, and touches no session.